In the share branch of StatusItemClickListener, the local holding the built content URI is called `path`, even though it sits beside `filePath`, `rootPath` and `relPath`. Readers can easily take it for a filesystem path. The local needs a name that says it is a content URI. Share behaviour must not change.

The share case builds a `content` scheme Uri from the provider's authority. Its encoded path is the encoded key of `mostSpecific`, a slash, and `relPath` encoded with "/" left alone. The Uri goes into the "android.intent.extra.STREAM" extra, and a chooser titled "Share using" is then started. The trouble is only the name: calling a Uri `path` among real path strings invites confusion about what gets sent. I am renaming it `contentUri`. That matches the scheme it is built with, and it fits the same kind of local-name cleanup going on in PagerPageListener, MyFilesAdapter and DeleteConfirmListener.

The variable is local and is read only in the putExtra call, so nothing outside this method changes. The builder calls, the encoding and the extra key all stay as they are, and so does the relPath substring logic for roots with or without a trailing slash. A test, if there is one, should just confirm that the STREAM extra still carries the same Uri for both root forms.